The transfer stats detail screen is bound to the upload view model, and its stats block reads an UploadStats snapshot from that. The screen should instead be driven by the settings-level view model, which owns the c2c state, so that the detail binding and the rest of the upload flow share one state holder.

Right now TransferStatsDetailBinding reads the public field lanvoToUploadViewModel from its base class TransferStatsBinding at the start of each binding pass. When the 0x15e flags are dirty, it calls getC2cState() on it and stores the result as UploadStats. I want the binding to hang off LanvoToSettingViewModel. So the base class field becomes a LanvoToSettingViewModel named viewModel, and the detail binding reads this.viewModel. The value from getC2cState() is then a LanvoToUploadViewModel rather than UploadStats, so the local changes type and the UploadStats import goes away.

Whatever assigns the field, and any layout variable or setter feeding it, probably still refers to the old name and needs updating. The getters called later on that model must exist on LanvoToUploadViewModel, and that still needs a look. The dirty-flag masks and the null check on viewModel stay as they are. A test should bind a LanvoToSettingViewModel, set it after construction, and check that all six values refresh. It should also check that a null view model leaves the defaults in place.